The byte helpers are being regrouped under the names the app actually calls, and their output formats now differ by name. This service compares hex text against fixed prefixes. A JSON reply notification has to be broadcast as it arrives, and the scan-record filter has to keep recognising the expected advertising headers. Both tests must keep matching after the regrouping.

Today the notify handler turns charaNotifyData into text with ByteUtils.toHexString. It then checks for the space-separated prefix "7B 22 72 65 73 75 6C 74 22 3A 22", which is the start of a {"result":" reply. In the regrouped ByteUtils, toHexString means upper-case hex with no separator, so that prefix would never match and JSON replies would stop being broadcast. I switch the conversion to ByteUtils.formatBytes, which I expect to give the spaced form. Changing the literal instead would hide the dependency. The scan filter calls toSeparatedHex(…, 16) on the first five bytes and tests for "02:01:06" and "02:01:05:0B:FF". That name still belongs to ByteUtils, where it joins the unsigned bytes with ':', yet I call ByteUtils.toHexString(bytes, 16), which should give the same colon-joined form.

The bytes.length > 5 guard stays as it is. Tests should pin two things: that formatBytes produces single-space, upper-case, two-digit output, and that toHexString with radix 16 produces colon-joined, upper-case, two-digit output. Without both, the two prefix checks fail silently.